Packet types are identified by bare integers (1 through 5) scattered across the packet factory, every packet subclass, the message builder and workflow code. That makes the code hard to read and easy to get wrong. Every place should refer to one named definition per packet type instead.

Right now the factory in JdePacket reads a header and picks a subclass by comparing hdr.packetType against literals. Data is 1, file is 2, unicode is 3, short array is 4 and int array is 5, and anything else throws JdeNetException. Each subclass constructor also assigns its own literal. JdeMsg.addData switches on the same numbers and casts (byte) 1 and similar values at its call sites. WorkflowUtil compares getType() to 3 and needs a comment to explain what that means. Nothing ties these copies together, so a typo in one place would quietly send data to the wrong subclass.

I'll define named constants on JdePacket (nDataPacket, nFilePacket, nUnicodePacket, nShortArrayPacket, nIntArrayPacket). Putting them on the base class means subclasses can use them unqualified, and other code can write JdePacket.nUnicodePacket. Their type probably needs to be byte, so the addData(byte[], byte) calls compile without casts. An enum would be cleaner, but the numbers go over the wire in the header, so plain constants keep that behaviour intact. The values must stay exactly the same. A test should round-trip each packet type and confirm getType() and the factory dispatch are unchanged, and that an unknown type still throws.